TabContentBean parses its background colour JSON through helper types with short, unclear names (`e`, `a_2`). That makes the parsing hard to read and maintain. It should use the project's JSON library through its normal, readable API. The parsed colour list must behave exactly as it does today.

Right now the background colour getter first turns every &quot; in backgroundColor into a real quote. It then builds an `e` instance, calls `j` with the string and the type of an anonymous `a_2<List<ColorBean>>` subclass, and turns a null result into an empty list. Only the parsing call is hard to read. The string handling before it and the null guard after it are fine and stay as they are. The same unclear imports appear elsewhere: ZjzApp reads UserBean through `new e().i(...)`, and MakingActivity imports `e` and `a_2` as well. So the same switch to Gson and TypeToken belongs in those files too, and any other users of these helpers still need a look.

I keep the anonymous-subclass pattern, now written with TypeToken, because the generic element type is still needed at runtime. Passing a raw List class would probably give back maps instead of ColorBean objects. A test should check three things. First, a string containing &quot; parses into ColorBean entries. Second, a second call returns the same result. Third, input that parses to null still yields an empty list and never null.